SimpleModelFactory, like the other model factories in com.teltelor.zhangxunbao.mvp.model, refers to its dependency types by short names whose meaning is unclear: e for the JSON helper, b for the members injector, a_2 for providers, dagger.internal.b for the factory interface, and MembersInjectors.a for the injection call. Readers cannot tell what the class depends on, and the names probably do not line up with the Gson, Dagger and javax.inject APIs the project relies on. The factories should use the standard library type and method names, and keep exactly the behaviour they have now.

Today SimpleModelFactory implements dagger.internal.b as a raw type. It keeps a members injector typed b<SimpleModel> and three providers typed a_2<...> for f, e and Application. The constructor checks them with asserts, which run only when assertions are enabled. provideModel reads the manager, gson and application providers in that order, builds a new SimpleModel, and passes it through MembersInjectors.a together with the injector. Nothing is cached. The static create method returns the factory typed as dagger.internal.b<SimpleModel>. The logic is fine. The problem is only that the type and method names are unclear, so the class is hard to read and probably hard to compile against the real libraries.

I am mapping each name to its standard counterpart: Gson, dagger.MembersInjector, javax.inject.Provider, dagger.internal.Factory and MembersInjectors.injectMembers. I could add local aliases that carry the short names, but that would keep the confusion and add dead indirection, so a direct rename is cleaner. I am leaving com.jess.arms.b.f alone. Its meaning is unclear, and renaming it goes beyond swapping library types, so it still needs a look on its own. The implements clause stays raw Factory, as it is now with b. Constructor order, the asserts, the order in which providers are read, and the comments all stay as they are. In create, only the types in the signature and its javadoc change.

The same change applies to LoginModelFactory, CouponModelFactory and MainModelFactory, and probably to other generated factories and the component wiring that calls create. Those callers need checking so their argument types still match. A test should confirm that each call to get returns a distinct instance and that each provider is consulted once per call, in order. It should also confirm that the members injector runs on the new object, and that a null injector is rejected when assertions are enabled.